The serializers call `decoder.b(...)` and `encoder.b(...)` to open a structure. That name says nothing about what the call does, and the result is used directly as the element decoder or encoder. We want every serializer to open structures through the readable `beginStructure` call, so that generated serialization code is easier to read and keep consistent.

Right now `deserialize` in MissingVideos gets its `ElementDecoder` straight from `decoder.b(serialDescriptor)`, and `serialize` gets its `ElementEncoder` from `encoder.b(serialDescriptor)`. The opaque `b` is the thing to replace. I'll call `beginStructure` instead, and wrap its result with `decoding.StructureDecoder.of` on the read side and `encoding.SerialBuilder.of` on the write side. That way the local variables keep the element-level types the rest of each method already uses. I could have left `b` and just renamed locals, but that leaves the unclear call itself in place.

Nothing else in these methods changes. The element loop still keys on index -1 and throws on unknown indices, both elements are still always written, and `endStructure` still closes the structure. The same edit applies to MyProfile, MyProfileResponse, Topic, UploadStart, the route serializers and the other serializers. In several of them the encoder local's declared type also becomes `encoding.SerialBuilder`. A round-trip test for MissingVideos, both `ids` and `remaining`, should pin down that output and parsing are unchanged.